Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 24, 21, 16 and 12. These magic numbers are hard to read and easy to get wrong. A reader has to remember that 0 means private mode and which Android release each number stands for. Lint and static analysis also flag them. The code should express the same meaning through the platform's named constants. Behaviour must stay exactly as it is, including every existing preference file name and key.

In this splash activity, the preference files "isOpenFirst", "readerMsg", "helpMsg", "checkStateMsg" and "NightModeMsg" are all opened with mode 0. The ad-filtering branch in the config-loaded path checks SDK_INT < 24 before doing the manual expiry loop instead of removeIf. The neighbouring activities, adapters and the service use the same pattern, with 21, 16 and 12 as well. Nothing is functionally wrong. The problem is readability and the lint warnings about literal constants.

The replacement is mechanical. Context.MODE_PRIVATE has the value 0. Build.VERSION_CODES.N is 24, LOLLIPOP is 21, JELLY_BEAN is 16 and HONEYCOMB_MR1 is 12. Each substitution keeps the same comparison operator and the same bound, so every branch is taken on exactly the same devices. I keep the <= in the fragment's HONEYCOMB_MR1 check as it is, and I don't tighten or relax any condition while I'm in there.

I could wrap the version checks in a helper or centralise the preference names. That would touch far more code and change the call shape. Here I only swap literals for the framework's own constants. I keep the fully qualified android.os.Build form in the splash activity, but HomeActivity and ListVideoActivity now name Build.VERSION_CODES unqualified, so those files need android.os.Build imported. Any file that now names Context.MODE_PRIVATE needs android.content.Context imported, and I still need to check that in each changed file. The splash activity probably already imports Context, but I'll confirm that. Preference file names, keys and defaults stay untouched, such as "isFirst" defaulting to true and "nightState" defaulting to false, so stored user data keeps loading.

There is no new behaviour to test. A build should compile cleanly, and lint should no longer flag these call sites. A useful guard is a check that the privacy dialog still shows only on first launch, that night mode still restores from "NightModeMsg", and that expired ads are still filtered on both sides of the API 24 branch. A text search for getSharedPreferences calls with a literal 0 mode, and for SDK_INT compared to a bare number, will show whether any were missed in files beyond these.